The native product page fragment no longer builds. The layouts it inflates (the main page, the offer-detail sheet, the spin-wheel popup and the BOGO sheet) now give their views different IDs. The like-count event it listens for on the event bus has been replaced by a differently named type in another package, and the status-bar colour helper it imports has moved. Please bring the fragment in line with these so it compiles again. Scrolling, the bottom add-to-cart and buy-now buttons, the close buttons on both sheets and the reels like-count refresh must all behave exactly as they do now.

The fragment reaches almost every view through generated view bindings. The product list is `binding.rvPdp`, and it is used for layout manager setup, the adapter, padding, smooth scrolling to the A+ and reviews sections, the toolbar-on-scroll check and teardown in `onDestroy`. The two-button bottom bar is `binding.llAddToCartBuyNow`. The close icon on the offer-detail and spin-wheel sheets is `ivClose`. The BOGO CTA list is `bogoBinding.rvCtas`. The like-count subscriber takes a `LikeCountReelsEvent`, and `applyStatusBarColor` comes from `viewutils`.

The layouts have changed underneath the fragment, and the generated binding classes now expose `recyclerView`, `tagsLayout`, `imageView` and `listView` in place of those names. Every reference to an old name is therefore a compile error. The name `tagsLayout` is an unclear name for a container of purchase buttons, but it is what the binding exposes for that bar now, so I use it. The like event now lives at `app.payload.ContentLikedEvent`, and the status-bar helper lives under `extensions`. The other PDP screens in this group get the same treatment: the info-graphic activity, the return-price sheet, the review adapter and the manufacturing holder all move to their layouts' new IDs. So this is a project-wide alignment, not a one-off.

I could add local aliases or wrapper properties that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same views, so I rename at each call site. I keep every call and argument the same. The padding values of 200 and 160 stay, `changeDuration` stays at zero, nested scrolling stays off, and the scroll and touch listeners and the `B0`/`s0` layout-manager calls are unchanged. The visibility logic also stays as it is: out-of-stock, single-button, services-form and the default two-button case each show or hide the same containers as today, just under the new name.

I have to be careful with nullability. `clSingleButton`, `swipeRefresh` and `vOutside` are still reached with `?.`, which means those views are probably absent from some layout variants. The renamed views are used without safe calls, so the new IDs need to exist in every variant of each layout. I still need to look at the layout qualifiers. The `recyclerView != null` guard in `onDestroy` stays as it is. In the BOGO branch, both the local `recyclerView` value and the adapter assignment must point at `listView`.

The event swap has a further dependency. The event bus dispatches by parameter type, so `getMessage` only fires if the posting side now posts a `ContentLikedEvent`. Also, `pdpAdapter.updateReelsCount` has to accept that type. Both probably change alongside this, but I need to confirm the poster and the adapter signature, or reel like counts on the product page will silently stop updating. The `applyStatusBarColor` import has the same concern: I need to confirm that the moved function keeps its receiver and parameters.

The first test is that the module compiles. Beyond that, a fragment test should confirm a few things. The product list receives its adapter and scrolls to the A+ and reviews positions. Each bottom-CTA state shows exactly one of the two-button bar, the single button, the services form or the out-of-stock view. Tapping the close icon dismisses both the offer-detail sheet and the spin-wheel sheet. Posting the like event updates the reels count through the adapter. A check after `onDestroy` should confirm that the list's adapter and layout manager are cleared.